The coin pickup class reads and writes its position through raw indices into baseInfo: slot 8 for x and slot 9 for y. The same happens across the other game object classes, such as enemies and NPCs. A reader has to already know that 8 means x and 9 means y. A typo that swaps them, or lands on a neighbouring slot, would compile and silently misplace objects. The position slots should be named so their meaning is plain at every use and consistent with the other object classes. Coin behaviour must not change: dropping, landing and flying to the hero all stay the same.

In XMoney, three places use the position slots. The constructor path records the landing height as baseInfo[9]. In doDrop, the coin moves x by -speedX and y by speedZ while y plus speedZ stays non-negative, adds gravity, and clamps to hurtHappendY before switching to ST_ON_GROUND. In doFly, it aims at the hero's x and at the hero's y minus 40. It picks the coin up inside a 20 by 20 box, and otherwise steps x and y. Each of these reads baseInfo[8] or baseInfo[9] as a bare number. The rest of baseInfo, such as slots 15 and 16 in XNpc and XEnemy, stays numeric for now. I'm only naming the position pair.

I plan to use INFO_OBJ_X and INFO_OBJ_Y in place of 8 and 9. The other classes are moving to these names for the same slots as well, so the whole object hierarchy reads the same way. These subclasses call them without qualification, so the constants probably sit on a shared base type or interface; I should check where they are declared. Their values have to be exactly 8 and 9. If not, every position read in the game shifts and nothing fails to compile.

This is a mechanical substitution, so the risk is in mixing up the two slots. In doFly I have to keep the hero's coordinates pointing at the hero's baseInfo and the coin's pointing at its own. In doDrop I have to keep the minus sign on the x update. The short cast when clamping y to hurtHappendY stays as it is. I should also search the file for any leftover 8 or 9 index, including inside comments that describe the slots. For a test, dropping a coin should land it at its starting y and put it on the ground. A flying coin should be picked up once it enters the box around the point 40 above the hero's feet. Both results should match what happened before the rename.